Full-screen recorded-video playback lets the user pinch to zoom the picture and drag it around, but no test covers this. A change to the touch handling could break zooming or panning and nobody would notice. I want an automated check that opening full-screen playback for a recorded file and pinching two fingers apart to twice their distance zooms the picture twofold around the pinch centre. After that, a one-finger drag should pan the zoomed picture by a tenth of the finger's movement. Zooming and panning are the main ways users inspect footage in full screen.

The full-screen playback screen, `BackFullActivity`, receives the device serial, channel number, channel name, quality (`sd`), speed (`beisu`) and the `EZDeviceRecordFile` to play through its intent. The surface `realplay_id_surface_v` has a touch listener that handles pinch and drag. From what I want to assert, that listener probably keeps its transform in a `Matrix` field named `matrix`, and I still need to confirm this in the listener's class. The picture itself comes from the player SDK, so under Robolectric I cannot check pixels. The transform is the only observable outcome.

The test builds the activity with a realistic intent: a record file running from two hours ago until now. It then feeds synthetic multi-pointer events to the surface. The gesture starts with one finger down at x=100, adds a second at x=200, moves them to 50 and 250, then lifts the second finger and the first. The distance goes from 100 to 200, so the scale should be 2. The pinch centre stays at 150, so scaling about that point gives a horizontal translation of 150 − 2·150 = −150. Because both pointers share y=100, only the x values matter. The pointer-up event carries index 1 shifted into the action, so the listener sees a proper `ACTION_POINTER_UP` and does not treat it as a drag.

The listener is attached with `setOnTouchListener`, so the only way to reach it is through reflection on View's `mListenerInfo` and its `mOnTouchListener`. That ties the test to Android internals, but Robolectric's View keeps those fields, and the alternative of exposing the matrix from production code just for a test is worse. I read the values through `MSCALE_X` and `MTRANS_X` after each phase rather than keeping one snapshot, because the listener probably mutates the same matrix in place.

The second phase checks panning. A fresh `ACTION_DOWN` at 0 and a move to 50 should shift the translation from −150 to −145, a tenth of the 50-pixel move. This pins down three things: a new single-finger gesture does not reset the zoom, the drag factor is applied, and the earlier pinch state is cleared on release. Float comparisons use a 0.001 tolerance.